When the user grants only approximate (coarse) location, the location request still tries to register for GPS updates. That needs precise location permission, so it probably fails or throws. Location lookup should keep working with coarse permission alone, using network updates and the last-known fallback, and skip GPS.

Inside the permission callback, the code registers `networkListener` on `NETWORK_PROVIDER` and `gpsListener` on `GPS_PROVIDER`. It then calls `cancelRequests` and starts a 5000 ms `Observable.timer` that hands off to `LastKnownLocationObserver` with `checkGPS`, `checkNetwork`, `fusedNetwork` and `passiveNetwork`. Registering for GPS needs `ACCESS_FINE_LOCATION`. If only coarse location is granted, that call is likely rejected, and it would stop the timer from ever being set up.

I check fine permission once with `ContextCompat.checkSelfPermission` and keep the result in a local `fine`. The GPS registration happens only when `fine` is true, and `LastKnownLocationObserver` receives `checkGPS && fine`, so the fallback does not try to read the GPS last-known location either. Network registration stays as it is. Whether the fused and passive fallback paths also need fine permission still needs a look.

A test should grant coarse permission only and confirm two things: GPS updates are never requested, and the fallback skips GPS. With fine permission granted, both should behave as they do today.